In the dual video player, pinching to zoom out after panning a zoomed video to one side makes the picture jump to the opposite edge instead of staying near where the user left it. This happens on both video views. Also, during a pinch on the first view, the player's "is zoomed" state does not follow the current scale. Zooming out should keep the picture on the same side, and the zoom state should always match the actual scale.

In the scale listener for the first texture view, I multiply `mScale` by an amplified `detector.getScaleFactor()` and clamp it between 1.0 and 4.0, but I never update `mIsScale` there. Other code probably reads that flag to decide whether the view counts as zoomed, for example to allow panning or to handle a reset. It can drift out of step with the real scale, so I set it right after the clamp, true only when `mScale` is greater than 1.0. That also clears it when the user pinches fully back to 1.0.

The jump happens in the zoom-out branch, when `preScale` is greater than the new scale. The code checks `Math.abs(translatedX)` against half of `afterTextureViewWidth - mTextureViewInitWidth`, so it notices overshoot on either side. But it then sets the translation to the positive bound. If the view was panned left, the translation is negative, and it gets snapped all the way to the right. The fix is to multiply the bound by `Math.signum(translatedX)` so it clamps to the edge on the same side. The same logic is copied in the `textureView1` / `mScale1` handler, so I fix both places. A test should pan each view left and right while zoomed in, then pinch out. The X translation should keep its sign and end at exactly the new half-overhang. At scale 1.0 the translation should be zero and `mIsScale` should be false.